The coroutine lambdas in the app, the rating-dialog star effect among them, are written against unclear short names for the coroutine base class and the continuation type (e6.i_2 and c6.e_2). No one reading the code can tell what these classes are. We want these bodies to use the standard Kotlin coroutine types by their real names, with no change in behaviour.

RateUsEffectLambda extends e6.i_2 and implements Function2. Its constructor, its create override and the cast in invoke all use c6.e_2 as the continuation type. The shape gives away what these types are: super(2, completion), create(value, completion) returning a new instance, and invoke calling invokeSuspend(Unit.INSTANCE) on that fresh instance. That is the SuspendLambda / Continuation pattern from kotlin.coroutines.jvm.internal. I'm swapping the base class for kotlin.coroutines.jvm.internal.SuspendLambda and every c6.e_2 for kotlin.coroutines.Continuation. I'm not adding a local alias or a wrapper, because that would just recreate the same opaque naming. The effect body itself, invokeSuspend with the star state refs, stays as it is. create still passes starsVisible, starsFilled and unfilledRevealed through to the new instance.

The override signatures have to match SuspendLambda's create(Object, Continuation) exactly, or they stop overriding. The cast in invoke has to change at the same time. The same swap has to happen across the other lambdas that share this pattern, including the native-ad and interstitial actions and SetTrueCoroutine. Call sites that pass a c6.e_2 into these constructors probably need a look too. A test should launch the effect and check that all three states end up with the same values as before. It should also check that each invoke runs on a fresh instance created through create.